The job 54 test for the invite-code screen only types a made-up code, "ABC123", and expects binding to succeed. That does not match how invites work: the invite code is the inviter's account number. A code naming no account should be refused with "账号不存在". A real inviter's account number should bind and lead to the connections home. The test should check both cases, so it reflects real use rather than accepting any string.

Today job54 registers one user, opens screen key 22529, enters "ABC123" into etCode, taps tvNext, and waits for the success dialog holding tvRelation. That assumes any code binds. I want the test to pin the real contract instead. The invite code is the inviter's account number, so a code that names no account must be refused. The stub server probably needs to look the code up against registered accounts for this to hold. I'll check that the stub does that and isn't just accepting everything.

So I register an inviter first and keep its getUserNo(). Then I register the user who binds, which becomes the current session. The test types "ABC123", taps tvNext, and awaits tvRemind being shown with the text "账号不存在". This checks the inline message and not a toast, and I should confirm the screen really reports the error through tvRemind. On the same activity the test then enters the inviter's number and taps again. The rest of the test, the success dialog and the LaxinrankWebViewActivity ranking, stays as it is. The javadoc gets updated to describe the refusal case.